Several test classes each keep a private copy of the same helper that turns the wheel of the last-shown SinglePicker dialog to an index, confirms it and idles the main looper. The copies are drifting apart. Tests need one shared way to make a picker choice.

Today EventReportTest, EventJobsTest, InfoManagerTest and the Ui helper class each define their own pick(int). Each casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the NumberPicker in the decor view and sets its value. It then clicks BUTTON_POSITIVE and idles the main looper. Ui finds the wheel with its own generic find rather than Backend.numberPicker, so the copies already differ. Backend already holds numberPicker and await, so I am putting a public static pick there. I use the fully qualified android.app.AlertDialog there to avoid import churn.

Waiting for the dialog to appear stays out of the shared helper. EventJobsTest awaits pickerShown first, and other callers may not need that wait. So EventJobsTest keeps its thin wrapper that awaits and then delegates. EventReportTest uses a static import. InfoManagerTest calls Backend.pick directly. Each caller drops its now-unused imports. Callers of Ui.pick probably need a look too. The existing picker tests should still pass unchanged.